When a gu recipe in the crafting menu finishes, the kept item from slot 2 is copied into slot 12, but the original stays in slot 2. The player ends up with two of the item, one in each slot. Once the kept item is moved to slot 12, slot 2 should be empty, so the recipe cannot be used to duplicate items.

In YuBaoGu2GuFang3Procedure the completion logic copies the stack in slot 2 and sets its count with getAmountInGUISlot(entity, 2). It writes that copy into slot 12 and then broadcasts changes. A later block empties slots 3 and onward after their copies are taken. It never touches slot 2, and a comment even says slot 2 is not cleared. So the item exists twice. The ingredient slots get emptied in one block at the end, but slot 2 should only be emptied when its stack is actually moved. For that reason I clear it right after the set on slot 12, inside the same branch, before broadcastChanges. If slot 2 was not moved, it keeps its contents. The copy is taken before the clear, so slot 12 still gets the full stack.

The same pattern appears in many sibling procedures, such as YuYingGu2GuFang3Procedure, ZouXueGuGuFang3Procedure and BaiYuGuWanChengProcedure. Each needs the same one-line clear. Several also have a stale comment about slot 2 that I need to update. A test should check that after completion, slot 12 holds the kept stack with its count and slot 2 is empty.